The card adapters, ValidateCardShipmentAdapter among them, are built on an in-house adapter layer: a JsonAdapter interface, an Adapters helper with nullable and list factories, a local ObjectAdapter, JSON reader and writer types under app.apollo.json, and a SingleLists utility. The same codebase already uses Apollo's CustomScalarAdapters, so the adapters sit across two adapter stacks. ValidateCardShipmentAdapter should implement Apollo's own adapter interface and use Apollo's JSON reader and writer, while reading and writing "validateCardShipmentInput" exactly as it does now. That keeps the card adapters consistent with one another and with the Apollo runtime they already depend on.

Right now ValidateCardShipmentAdapter implements the local JsonAdapter and keeps its single field name in a list built by SingleLists.listOf. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0. Each time, it decodes the value through Adapters.nullable wrapped around an ObjectAdapter over ValidationErrorsAdapter.INSTANCE with false as the second argument, so a repeated key keeps the last value. On the write side it always writes the "validateCardShipmentInput" name and passes the value, even a null one, through the same nullable wrapper. I want every one of those behaviours to come through the move unchanged; only the types underneath should be different.

Apollo's runtime already provides what I need. Adapter replaces JsonAdapter, Apollo's ObjectAdapter replaces the local one, and constructing NullableAdapter directly replaces the Adapters.nullable factory. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. For the one-element name list, Collections.singletonList does the job, so this adapter no longer needs SingleLists. I am choosing direct replacement over a bridge that adapts the old interface to the new one, because a bridge would keep both stacks alive, and the point of the work is to have one.

This cannot land on its own. ValidationErrorsAdapter is handed to Apollo's ObjectAdapter, so it has to implement Adapter as well. In turn it relies on MessageAdapter, which probably needs the same treatment. PaymentPageAdapter, BannersAdapter and ValidateUserAdapter are moving in the same way. In the list-based adapters, toJsonList turns into a plain toJson call on ListAdapter. A test should round-trip a payload containing an input with validation errors and a payload with "validateCardShipmentInput": null. It should also check that a repeated key keeps the last value, and that serialising a null value still writes the key.